In the virtual lobby, the Login and Register buttons open the wrong flows: tapping Login starts account registration, and tapping Register starts login. Each button should open the flow it names, so users are not dropped into the wrong screen.

Both click handlers call TorsaVikUtil.requestLoginOrNewAccount with the same arguments apart from the final boolean. Today onLoginClick passes false and onRegisterClick passes true, and the comment says true means register and false means login. The buttons behave the reverse of their labels, so that comment has the meaning backwards. The helper probably treats true as login. I still need to confirm that in its definition, though the observed behaviour points that way.

The fix that touches least is to swap the two booleans in this fragment: true for login, false for register. I also correct the comment so the next reader is not misled. Changing the helper's meaning instead would affect every other caller, and those probably rely on the current semantics. A test should pin down that tapping Login requests the login flow and tapping Register requests the new-account flow.